The lyrics player activity has vague member names: `duration`, `progress`, `progressTask`, `updateProgress` and `restartPlayback` do not say what they hold or do. Its helpers are hard to read and easy to misuse. The members should get clearer names, and seek-bar and playback behaviour should stay exactly as it is.

While the media player is playing, LyricsProgressUpdater calls `activity.updateProgress` with the player's duration and current position. It then sets the seek bar to the position divided by `activity.duration` and multiplied by 100, using a float cast so the ratio does not truncate to 0. After that it reposts itself every 20 ms. The names are the problem here: `updateProgress` reads like it sets the seek bar, but it probably refreshes the duration and position display. And `duration` does not say it is the track's total length.

I am renaming the activity members to `updateDurations` and `totalDuration`. In the seek-bar listener, the same pass turns `progress` into `pendingInt`, `progressTask` into `progressRunnable` and `restartPlayback` into `scheduleProgressUpdate`. I am doing a rename rather than a redesign, so the arithmetic, the `isPlaying` guard, the 20 ms repost and the catch block all stay as they are. The activity's declarations and every other caller still need checking so the build compiles. A test should pin down the seek-bar percentage at a known position and the seek target, for example 50 with a 240000 ms track giving 120000 ms.